The main screen needs to show whether wave detection (ServiceSensor) is running, and keep that correct after the notification toggles it. Today the only running check is private inside ForegroundService, so other screens have no way to ask. MainActivity needs to read the same state the notification relies on, so the two never disagree.

ForegroundService decides what a tap on the notification body does with a private instance method, isMyServiceRunning. It calls its own getSystemService to get the ActivityManager. It then walks getRunningServices(Integer.MAX_VALUE) and matches the service class name. If ServiceSensor is running, it shows "Service is stopped", broadcasts "UPDATE" and stops the service. MainActivity listens for "UPDATE" to refresh its service button, but it has no way to learn the actual state. Copying the loop into MainActivity would let the two checks drift apart.

So I'll make the method static and package-visible and pass it a Context. It then calls context.getSystemService, so both the Service and the Activity can use it, and the onStartCommand call passes this. The comparison logic stays as it is. I'll update the Javadoc to say MainActivity relies on it.

Tests should use ShadowActivityManager.setServices to mark ServiceSensor as running or not. They should then check that a notification tap takes the matching path and that an "UPDATE" broadcast is received. MainActivity's refresh probably needs the same setup.